The login screen misbehaves in three ways. It asks for the wrong SMS permission, and it gates that request on a check for an unrelated storage permission, so OTP auto-read may never be enabled. Timestamps sent from the login flow use a 12-hour clock with no AM/PM and locale-dependent formatting, so they are ambiguous. After one failure branch finishes the activity, execution carries on anyway. All three should behave correctly.

The permission block currently checks whether WRITE_EXTERNAL_STORAGE is granted and then requests READ_SMS together with READ_PHONE_STATE. The check and the request don't match. If storage is already granted, we never ask for SMS at all. The OTPListener flow needs to receive incoming SMS messages, so I'll check RECEIVE_SMS and request RECEIVE_SMS. READ_PHONE_STATE stays in the same request, and the outer SDK 23 and READ_PHONE_STATE conditions stay as they are. The manifest probably declares READ_SMS today and will need RECEIVE_SMS, so that still needs a look.

getCurrentTimeStamp builds a GMT Calendar but formats it with DateFormat.format and "hh". That gives a 12-hour hour with no AM/PM marker, and I'm not sure the formatter honours the calendar's zone. I'll use a SimpleDateFormat with "HH", Locale.US and an explicit GMT zone, so the output is a 24-hour GMT string with ASCII digits. SimpleDateFormat and Locale may need importing.

In the later handler, the catch branch calls finish(), but the code keeps running after that block. Adding a return stops the rest of the handler from running on a finishing activity.

Tests should pin down three things: a pattern match on the timestamp with an hour of 13 or later in GMT, the runtime request naming RECEIVE_SMS, and no further work after that branch.